In DfCurrentLocation, the local variable that holds a location's timestamp is named getTime, in both the save and load paths. That reads like a method call and is confusing. Rename it to a plain noun, matching the other locals, with no change in behaviour.

Right now the save routine pulls longitude, latitude, time, speed and accuracy out of the Location. It then writes each one through DfSharedPreferences.saveConfig under its key. The load routine reads them back from preferences and sets them on a Location. Every local is named for the value it holds (longitude, latitude, speed, accuracy) except the timestamp. That one is called getTime, which mirrors the accessor and makes a line like location.setTime(getTime) look like a method reference. The fix is a straight rename to time in both places.

Only local variables change, so keyTime, the long type, the saveConfig overload that gets picked, and the stored format all stay the same. No callers or other files need touching. No new test is needed beyond the existing behaviour: a save followed by a load should still round-trip the timestamp unchanged.